The charset classes do not build as a consistent hierarchy. Each one declares its static class methods (allowSerializationData, its __fpcvirtualclassmethod__ variant, and the create overloads) with a class-reference parameter bounded to itself. TPlMacRoman's are bounded to TPlMacRoman, while TPlASCII's, TPlMixedCharset's and the others are bounded to their own types. These same-named statics should hide one another cleanly down the hierarchy, as the comments already say they do. Callers holding an ordinary Class<?> reference should also be able to call them, so that a class reference reaches the right factory at run time.

Today every static class method in TPlMacRoman takes a Class<? extends TPlMacRoman>, while the same-named method in TPlASCII takes a parameter bounded to TPlASCII. Both erase to Class, but neither signature equals the other or the other's erasure. So Java sees them as a name clash rather than a hide, and that breaks the compile. The doc comment on allowSerializationData claims it "hides TPlASCII's method rather than overriding it, and passes c through unchanged". That is only true if the parameter types match exactly. The same pattern repeats in TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset, each bounded to itself.

One option is to make each subclass keep its own bound and rename the methods. That would break the reflective dispatch. create builds a proc var bound by name to "create__fpcvirtualclassmethod__" with a parameter list of Class, plus int or boolean for the other overloads, and the name must resolve on whatever class object is passed in. Another option is to bound everything to the common root. That still ties each class to a particular ancestor and makes the call sites fussier. Using an unbounded Class<?> everywhere gives every level the identical signature, so each static hides its parent's. Because the erasure is still Class, the reflective parameter lists stay valid, and the strings naming the method do not change.

This only works if the whole hierarchy agrees. TPlMacRoman forwards c straight to TPlASCII.allowSerializationData and its __fpcvirtualclassmethod__ variant. So TPlASCII, and TPlCharset above it, must accept Class<?> too, or passing the widened c fails to compile. I still need to check those classes and every other charset subclass. The cost is that the compiler no longer rejects an unrelated class object. A wrong c would then surface when create's by-name lookup runs, not at compile time. The __fpcvirtualclassmethod__ factories ignore c and always build a TPlMacRoman, so their own behaviour is unchanged.

A test should confirm that the charset classes compile together. It should check that create(TPlMacRoman.class), create with a Shift int, and create with a NoInit boolean each return a TPlMacRoman, and that a value typed Class<?> is accepted. It should also pin down that allowSerializationData on TPlMacRoman returns whatever TPlASCII's version returns for the same class object.